Region protection ignores which world a region belongs to. A region in the overworld also blocks and alerts at the same coordinates in the Nether, and it blocks overlapping regions there. Placing a block is judged by the clicked block, not by where the new block lands. A saved region's creation time is also lost on reload. Protection should follow the real world and the real target position.

Region lookup goes through getRegionsAt with only a position, and the overlap check works the same way. Each region already stores a world id such as "minecraft:overworld", but the lookup probably never compares it. So a player in the Nether at 4 64 4 is treated as inside alice's overworld region: finn gets entry messages and his break is cancelled. I will make getRegionsAt take the world id. All callers need to pass the player's or block's world: movement alerts, break, use and overlap checks in createRegion. Creating "o4" in the Nether over o1's footprint should then return null.

For block use, the check looks at the clicked position. When carol clicks the face of a block at x 21 with stone, the stone lands one block further in, inside the region, and that should fail. Using a stick on a chest at x 21 is a plain interaction with a block outside the region, so it should still pass. I will add the offset only when an actual block is placed. Separately, getCreatedAt has to survive a save and load, so the stored value must equal the in-memory one even after a short delay.